The recording-detail code holds its seek and playback-speed callbacks under an opaque single-argument function type, `i32`, whose meaning is unclear to readers. Use the project's readable name for that type here, consistent with the player-controls and cast-dialog code, so the callback wiring is understandable.

In `RecordingDetailContent`, the seek and speed handlers are remembered `FunctionReferenceImpl` instances, created for `seekRecordingPlayback(J)V` and `setPlaybackSpeed(F)V`. They are then cast to `i32` and stored in `onSeek` and `onSpeedChange`. The name `i32` says nothing about what it is. It is used as a one-argument function, and these values are probably passed on to `PlayerControlsContent`, which now declares its callback fields and constructor parameters as `Function1Ref`. Leaving `i32` here would keep this file inconsistent with that, and would probably no longer compile if the old name is gone project-wide.

The fix is only a type rename: I change the local declarations and casts to `Function1Ref`. I keep the cast through `FunctionReferenceImpl` as it is, and the remember/updateRememberedValue logic does not change. The loop handler further down probably needs the same treatment, so I still need to check it. Behaviour should stay identical. A build, plus a check that seeking and speed changes still reach the model, is enough.